The login repository gives other code no way to ask whether the user's session is still valid, and its JWT token fetch is hidden inside the class. Code in the same module needs both through the repository, without calling the login utilities directly.

Today the repository keeps `getJwtToken()` private. It wraps the lookup and a cast in a try, so any exception yields null instead of propagating. Session validity lives in `LoginUtils`, and the repository has nothing that exposes it. So a caller that has the repository still has to reach into `LoginUtils` for the session check, and it cannot get the token at all. I want the repository to be the single place for both. The session check should delegate straight to `LoginUtils.isSessionValid()` rather than copy its logic, so the two cannot drift apart.

For the token, I am widening `getJwtToken()` to `internal`, not `public`. That lets in-module callers use it without making it part of any wider surface. Callers have to handle a null result, because a failed lookup gives null rather than an exception. Other call sites are moving to the renamed `shopApiService` parameters at the same time, and they probably need their own checks. Tests should pin two things: the session check returns exactly what `LoginUtils` reports, and `getJwtToken()` returns null when the lookup throws.